The expedition window assumes a 320×480 screen for its drag panel's touch area and bounds. On devices with other resolutions, the draggable building list won't cover the full screen, so touches outside that region are missed. It should size itself to the actual screen.

WndExpedition builds its DragPad with a Rect of 0,0,320,480. It also exposes dragpanel_itemTouchRect as {0,0,320,480}, which is probably used elsewhere for hit-testing drag input. Both numbers are a fixed portrait-phone size. On any other display the draggable area stops short of the screen edge, or goes past it. The class already implements Const, so SCREEN_WIDTH and SCREEN_HEIGHT are in scope. Using those keeps the drag region tied to the real screen instead of a hardcoded value. The same swap is going into the other full-screen windows (WndSave, WndSelectPlayer, the mail windows, WndFriendDetail, etc.), so this stays consistent with them.

I'm leaving the per-building touch size of 80×100 alone. I'm also leaving wndChild2's 320×240 init and the fixed position tables alone. Those are layout coordinates, not full-screen bounds, and changing them needs a separate look.

A test should check that the drag panel's rect and dragpanel_itemTouchRect match SCREEN_WIDTH and SCREEN_HEIGHT. It should also check that the panel still accepts drags and clicks near the bottom-right edge of the screen.